The string-lookup helpers used by the bundle-to-JSON converter, and by several other classes in the same codebase, have names nobody can read, pronounce or search for. Their classes are opaque letter-and-digit sequences and each exposes a method whose name is made of unusual Unicode marks. Reviewing the converter's validation and type-tagging logic is much harder than it should be. These helpers should have readable names and one consistent way of calling them, like the existing message decoder. Every decoded value, validation rule and thrown error must stay exactly as it is now.

Right now the converter in BundleJsonConverter resolves its literals through eight helper classes under the org.tukaani.xz packages. Their names are strings like _u6dfu6dfu6e1u6e1u6e4 or u6e6u6dfu6e7u6e4, and each has a differently named static method spelled with marks such as ۟ۢۧۥۨ or ۣۤۥۢ. Each call takes the shared encodedTable, an offset, a length and a numeric key. These calls produce the type tags for string, Long, Double and Boolean values. They also produce the two field names of the nested JSONObject, the regular expression that parameter names must match, and the messages for InvalidArgumentException. One neighbouring call already goes through MessageDecoder.decode, so the file mixes a readable convention with an unreadable one.

The cause is simply the naming. Nothing is broken functionally, but the method names cannot be typed with ordinary tooling and cannot be grepped reliably. The class names carry no hint of which helper is which. So anyone reading the Double branch, for instance, cannot tell at a glance whether the non-finite error and the type tag come from the same helper. They do come from the same one, _u6dfu6e6u6e1u6e5u6e7.

I am giving each class a name grouped by its package: XzStringsB, IndexStrings, LzStringsC, LzmaStringsB and RangeCoderStringsA through D. Every entry point becomes decode, to match MessageDecoder. One could be tempted to go further and fold all of these into a single decoder, since the call shape is identical everywhere. I am not doing that. I cannot assume from the call sites alone that the helpers decode the same way, and each call pairs a particular helper with a particular key. Merging them could silently change results. A one-to-one rename keeps every call on the same underlying helper with the same offset, length and key. That means the output cannot drift.

The mapping has to be consistent project-wide. DynamicEngineFactory, SignedManifest and at least one more class import the same helpers, along with siblings in check, common, delta, simple, lzma and the kotlin package. Those files need the same old-to-new names, so _u6dfu6e5u6dfu6e6u6e4 becomes IndexStrings wherever it appears, for example. The helper classes themselves must be renamed and their methods renamed to decode. Any further callers I have not yet touched still need a look, or the build will break. I will leave the encoded tables alone and not try to interpret them.

The surrounding logic must not move. The length check against MAX_STRING_VALUE_LENGTH stays, and so does Long being stored via toString(). Double still rejects NaN and both infinities through Double.isFinite. Only Long is accepted among whole numbers, so Integer, Short, Byte and Float still fall into the rejecting branch. The key check still tests null first and allows exactly MAX_EVENT_PARAMETER_NAME_LENGTH characters. JSONException handling in the catch block is untouched.

A test should pin the converter's observable behaviour so that the rename is provably neutral. It should convert a bundle holding a String, a Long, a finite Double and a Boolean, then compare the resulting JSON, type tags and field names to a fixture captured before the rename. It should assert that an Integer value, a NaN, an over-long string, a null key and a key longer than the limit each throw InvalidArgumentException with unchanged messages. It should also confirm that a key of exactly the maximum length is accepted. Compiling the other affected classes and running their existing tests covers the shared helpers.